In the follow-topic presenter, when a request fails for a reason other than an HTTP error, the view gets no callback at all. A malformed or empty error body can also crash instead of being handled. The screen should always learn that the request failed, so it can stop loading and show feedback instead of hanging silently.

Both onError overrides in this presenter only handle retrofit2.HttpException. For those, they read the error body once with string(), parse it as Think with Gson, and pass its message to mView.onFail. Any other throwable, such as a network or timeout failure, falls through with no view callback, because super.onError is never called. Only IOException is caught around the parse. So a null body (body!!), a JsonSyntaxException, or a null think from an empty body would escape the handler.

I'll add an else branch in both handlers that delegates to super.onError(e). The base observer probably already maps generic failures to a view callback, so delegating reuses that path and avoids adding a second error-reporting route. I'll widen the catch to Exception in both handlers. In the first handler, the catch will also call super.onError(e) after printing, so a body that can't be parsed still reaches the view. Tests should check that a non-HTTP throwable triggers the base error callback. For the first request, they should also check that an HTTP error with malformed or empty JSON falls back to super.onError and does not throw.